Several test classes each carry their own copy of the same RecyclerView row helpers. AccountTest has a drawer-tapping helper. GroupTest has row and text helpers. MainActivityDrawerTest lays out the list by hand, and MainActivityGroupsTest holds image and group-opening helpers that GroupTest borrows through a static import. These copies differ in small ways and are hard to keep consistent. The goal is one shared set of row and fixture helpers that every test uses in the same way.

In this test class, the private tapDrawer helper finds recyclerViewDrawer, asks the adapter to create a view holder, binds the given position into it and clicks the itemView. Nothing lays the list out or attaches the row. MainActivityDrawerTest does something different: it measures and lays out the list and then clicks through findViewHolderForAdapterPosition. GroupTest has its own row builder that binds a detached holder. Three versions of "get the row at position n" is the problem here. I'm moving a single public row(RecyclerView, int) into TestSupport, whose doc says it lays the list out and answers the row's view. The image and openFirstGroup helpers move there too, along with new loaded and group helpers, so that no test imports another test class.

For this file, I remove tapDrawer and the RecyclerView import. The two call sites become row(main.findViewById(R.id.recyclerViewDrawer), position).performClick(), using positions 4 and 8 as before. TestSupport is probably already statically imported here, since loggedIn relies on helpers like next and waitForToast. I still need to check that the findViewById result infers to RecyclerView at the call site. Because the shared row lays the list out before answering a view, the drawer click now goes through an attached holder, which may behave differently. The existing tests should pin this down: tapping row 4 opens ProfileActivity and the edited name shows in the header, and tapping row 8 finishes MainActivity, opens LoginActivity and clears user_info.